The start test stops being reliable once other suites run on the same TV and switch it to DVBC or another source first. Its check of the live current source then no longer matches boot. The test should verify that the TV becomes ready and announces ATV as its boot source, whatever the suite order.

Today tvStartsAndPlaysTheBootSource asks TV_CMD_SYSTEM_GET_CURRENTSOURCE, expects ATV, and then compares that with the Source the client last got for TV_CMD_SYSTEM_ON_TV_START. The new suites drive the running service through `tv`, which their static helpers reach directly, so it is probably shared across test classes. DvbcTest's onDvbc and ScreensTest's switchTo send TV_CMD_SYSTEM_SWITCHSOURCE and wait for the switch, so the live source after them is not the boot source. The start announcement is different: it reflects what was played at boot.

So I drop the current-source query and assert directly that the announced source's getSourceNameEnum is ATV, keeping the ISREADY check. I rename the test to tvStartsAndAnnouncesTheBootSource to match. I won't switch back to ATV inside the test, because that would only prove the switch works, not what booted. What the test should pin down is the ON_TV_START payload, not the state left behind by other suites.